On the home page, the fragment binding's fields do not line up with the views in the fragment_main layout. Names such as rlGetGold, tvStartDouble, tvWithdraw and tvTodayStepNum point at the wrong widgets, and some views, like the top turntable, the double-gold view and the storm container, have no field at all. The scroll view's id also comes from a third-party SDK's R class instead of the app's own. I want each field on the home binding to be the view whose id matches its name, so that code touching the home page changes the view it means to change.

The base FragmentMainBinding is moving to a new field set, in alphabetical order: ivTopTurntable, lavDoubleGold, llAdContent, llStorm, llStormCheck, rlClockIn, rlGetGold, rlShake, rlTimer, scrollView, the five seizeGoldItem includes, and then tvDownload through tvWithdraw. Its constructor follows that order. Today the Impl constructor still uses the old names: tvTodayStepNum in the eighth slot, shapeFlShake, llHot, tvGetGold, tvExtra and so on. It forwards them positionally. Slot by slot, the types happen to agree: TextView, ConstraintLayout, ShapeFrameLayout, LinearLayout, and RelativeLayout in the slot where the base now expects rlGetGold. So nothing breaks at compile time. That is exactly the trap the comment above super warns about. The names in the Impl no longer say what lands in each base field, and any caller reading this constructor would pass the wrong views.

The fix is to make the Impl constructor's parameter list mirror the base's exactly, in both names and order, and forward them one to one. I could keep the old names and only document the mapping. That leaves a second, divergent vocabulary in the one place where misordering is silent, so renaming is the better choice. Note tvGetgold with a lowercase g and its TextView type, and that tvStartDouble is now the ShapeTextView. These follow the base's declarations, not my expectations. rlTimer is now a LinearLayout and rlShake a ConstraintLayout, so those slots must follow the base too.

Separately, the id table registers the scroll view under com.kwad.sdk.R.id.scrollView. Borrowing an id from an SDK's R class is fragile. Whether it equals the app's R.id.scrollView depends on how resources get merged, and code reading the layout looks the view up by the app's own R.id.scrollView. So I'll key it on R.id.scrollView like every other entry. Its index, 7, stays as it is.

What I still need to check is the rest of this class. The private constructor that pulls views out of the bindings array and calls this one has to cast and pass them in the new order, matching each view's index in sViewsWithIds. The home fragment code that used old names like shapeFlShake, llHot or tvExtra will need updating wherever it touched them. I also need to confirm the layout actually declares ids such as iv_top_turntable, lav_double_gold and tv_getgold.

A test should inflate fragment_main through DataBindingUtil under Robolectric. For each field, it should assert that the view from findViewById on the matching id is the same instance the binding exposes, covering scrollView, tvTodayStepNum, ivTopTurntable, lavDoubleGold, llAdContent, rlGetGold, rlTimer, tvTimer, tvGetgold, tvStartDouble and tvWithdraw. Because adjacent slots share types, only identity checks like these catch a swap. For the five storm includes, it should check that each include's root is the view with its seize_gold_item id, that its parent is llStorm, and that llStorm holds exactly five children. It should also check that bind on the root returns the same binding, so the tag bookkeeping holds.